In the space levels, the portal and "ow" sound players are created each time a level starts but are never released when the level's activity is destroyed. Replaying levels therefore leaks native media resources. Those sounds should be cleaned up when the level closes, so repeated play does not pile up leaked players.

In spaceLevelFour, onCreate builds portalSound and owSound with MediaPlayer.create and keeps them in final local variables. The game loop's callbacks probably play them. onDestroy only cancels gameLoop, so both players live on until garbage collection. MediaPlayer holds native decoder resources, so each visit to the level leaks two of them. I can't release what onDestroy can't reach, so I'll promote both to fields next to spaceMusic, assign them in onCreate instead of declaring locals, and call release() on each after gameLoop.cancel() and before super.onDestroy(). Cancelling the loop first matters, because then no timer tick can call start() on a player that has already been released. Inner classes can still read fields, so the callbacks need no other change.

MediaPlayer.create can return null, and release() would then throw. setVolume would already have failed in that case, though, so I'm not adding a null guard. The same pattern exists in spaceLevelOne, Two and Three, and in spaceArena with its gun and explosion players, so those get the same treatment. A useful test opens and closes the level several times and checks that no "MediaPlayer finalized without being released" warnings appear.